Every screen hardcodes its own backend address, and they don't even agree: some point at different hosts, and some use http while others use https. The app should talk to one backend that is configured in a single place. That way it can be pointed at another server without editing each activity and adapter.

In this activity, two calls build their URLs from a literal host followed by a path. One is the viewProviderData fetch when the place loads. The other is the sendEmailRecommendation post in the email dialog. Other screens, the like request and the photo adapters each carry their own literal host, and not all of them match, so the app probably hits different servers depending on the screen. The fix is to build every URL from one shared base, Globals.serverURL. That value defaults to a fixed host, and the dropi.server system property can override it. A shared HTTP helper that assembles full URLs from a method name would be tidier. Still, swapping only the host prefix leaves the NameValuePair request code in this activity untouched, and the change stays small.

The paths stay as they are, including the trailing slashes. The base should therefore have no trailing slash, or the URLs will end up with a double slash. A test should check that both URLs in this activity start with the configured base and end in the same api_v3 paths. It should also check that overriding the property redirects them.